In AppUsageTracker, some local variable names hide what they hold. In getOpenAppTimesToday and recordAppOpen, the value for today's date key is called tempFlag. In the version-code check, the stored version code read from preferences is called shortCode. Neither name tells a reader what the value is. The version check in particular is confusing, because "shortCode" is compared with, and logged next to, the current versionCode. Rename these locals so the code reads clearly. Behaviour, preference keys and log output must stay exactly the same.

Right now getOpenAppTimesToday reads share_pref_record_time_flag and compares it with getTodayFlagKey(), which it holds in a local named tempFlag. If the stored flag is empty or differs, it writes 0 to share_pref_open_app_times and returns 0. recordAppOpen compares against the same tempFlag. On a new day it stores 1 and saves tempFlag as the new record flag. Otherwise it increments the count. The version logic reads "version_code" into shortCode and compares it with the current AppInfoUtils.getVersionCode(). When they differ, it either logs a first-install message (if shortCode is empty) or calls onVersionUpgrade(shortCode) and logs the old-to-new transition.

Nothing here is broken. The problem is that the names don't say what the values are. tempFlag is not temporary in any meaningful sense; it is today's key, and in recordAppOpen it is what gets persisted. shortCode reads as if it were some abbreviated form of the version, when it is simply the previously saved version code. A reader of onVersionUpgrade(shortCode) has to trace back to see that the argument is the old version. So I'll rename tempFlag to todayFlag in both methods and shortCode to savedVersionCode.

I considered inlining getTodayFlagKey() at each use instead of naming it. But recordAppOpen uses the value twice, in the comparison and in the save. Keeping one local guarantees both uses see the same key even if the day rolls over between calls, so a local with a clear name is the better choice. I'm also leaving the preference key strings and the log text untouched, since changing keys would orphan stored data.

Because these are method-local variables, nothing outside the methods can depend on them, and no other file needs changes. I do need to catch every use in each scope. For savedVersionCode that means the TextUtils.equals check, the isEmpty check, the onVersionUpgrade argument and the Trace.i concatenation. Existing tests, if any, should pass unchanged. A test that pins this behaviour would cover three cases: same-day opens increment the count, a new day resets it to 1 and stores today's flag, and a changed stored version code triggers onVersionUpgrade with the old value only once.